The SDK's payment and exchange-code success callbacks use parameter names that disagree from layer to layer. In the pay path the second value is labelled `productId` here but `pay_callback_info` in the callback interface. Integrators can misread what they receive. Every layer should name these values after what they actually carry.

In `GameSdkImpl`, the anonymous `GSCallback` forwards `onPaySuccess(orderNo, productId)` into `new PayResult(orderNo, productId)`. The interface calls the same pair `orderId, pay_callback_info`. The exchange path has the same mismatch: the interface says `orderId, productId, msg`, the helper says `data, bsOrderNo, extraData`, and this file says `productId, transactionId, message`. None of these agree, and the pay side is the most misleading, because the second argument is a platform trade number, not a product id. I'm aligning the pay callback on `outTradeNo, bsTradeNo` and the third exchange argument on `extensionInfo`. That matches the names being adopted in `GSCallback` and `GSCallbackHelper`.

This is a rename only. The arguments keep their order and still reach `PayResult` and `mExchangeProductReceiveListener` unchanged, so runtime behaviour stays the same. I still need to check the names in the `PayResult` constructor and its getters, and in the exchange listener interface. If they still say `productId` or `message`, the confusion just moves downstream. A test should pin that each success callback forwards its values in the same positions as before.